The chat layer still depends on the course-message bean from the core data module in `com.fentetia.core.data.bean.msg`. The chat code, including the conversation preview text, should use the chat package's own course message type, so the chat code carries no dependency on that core bean.

Right now `toPreviewText` matches the already-parsed custom payload by type and maps a `CourseMsg` from the core bean package to the R.string.O0 preview. The course delegate is moving to `app.chat.CourseMessage`, and it casts `item.content` to that type. If the preview still checks for the old class, course payloads would no longer hit that branch. They would fall through to whatever the `when` does for other types, which I still need to look at. So the import and the `is` check have to switch to `CourseMessage` together with the delegate, and with whatever parses the custom element.

I am not adding a second branch that keeps `CourseMsg` alongside the new type. The parser should produce exactly one course type, so the preview and the delegate's cast have to agree on it. The other branches, `UserInfo` and `CallInfo`, stay as they are. A test should feed an `ImMessage` whose content is a `CourseMessage` and check that the preview returns the O0 string.